The ad controller base classes no longer line up with the reorganized ad model and holder contracts. The banner type now lives under the shared ads model package, and the log tag is expected as a public function rather than a protected property. Parameter nullability also disagrees with what subclasses and callers pass: ad views handed to the tier lookups are never null, while the target view group for a banner may be. The banner controller should compile against these contracts and keep its high, common, low fallback order, its debug messages and its cleanup exactly as they are.

BannerAdController runs a three-tier chain. loadHighQuality asks getHighAdUnit for an id and a view. If the id is empty it logs "High quality AdUnitId is empty" in debug contexts and moves to loadCommonQuality with the returned view. loadCommonQuality and loadLowQuality do the same. When a load fails, the subclass calls back with a message. onHighFailed, onCommonFailed and onLowFailed log the failure and the message, then advance. At the end, onLowFailed removes the view group from getGroups(). Every log call reads the protected abstract property logTag.

The underlying need is contract drift, not a behavior bug. BannerAd now comes from ads.model, so the old adview import has to go. The other controllers in this family are moving the same way. NativeAdController, InterstitialAdController and BaseQualityLoader all replace the logTag property with an abstract getLogTag() function. Native also switches to a typed AdLoadListener<LoadedAd>, and BaseQualityLoader turns isExpired into a function. If the banner controller kept the property, subclasses would need two different ways of supplying a tag, and anything reading the tag through the holder side probably could not reach a protected member. So I'm making getLogTag() a public abstract function here as well and routing every Log.i through it.

I considered keeping logTag as an open property that delegates to a new function, to spare subclasses an edit. That leaves two names for one value and does not match the sibling controllers. A clean rename is better, and the compiler will point at every subclass that still overrides the property.

The nullability changes follow the data. Each tier returns Pair<String?, View>, whose second element is non-null, and that view is what the next tier receives. So getHighAdUnit, getCommonAdUnit and getLowAdUnit can take a non-null View. Subclasses then lose their null checks, and the types now say that a tier may swap the view but never drop it. I still need to check what the public entry point hands to the first tier, to confirm it is never null there. addBannerToViewGroup goes the other way and takes a nullable ViewGroup. Implementations then have to cope with a missing container instead of assuming one; I'll need to check each override and probably bail out quietly. The ad unit id stays nullable in the pair, and TextUtils.isEmpty keeps treating null and empty the same, so the emptiness checks that drive the fallback do not change.

Everything else has to move together. Every concrete banner, native, interstitial and activity loader subclass must override getLogTag() instead of logTag. Banner subclasses must update their tier lookup and addBannerToViewGroup signatures. Native subclasses must adopt the typed listener. Interstitial subclasses now take and return non-null ids. Any other reference to the old adview BannerAd has to be repointed. These edits are mechanical, but they need to land in one go so the build stays green.

A test should pin down that behavior is unchanged. It should use a fake subclass that returns empty ids or fails on demand. An empty high id should reach the common tier with the view that getHighAdUnit returned, and that tier's view should reach the low tier. A failure in each tier should advance exactly once. After the low tier fails or has no id, the view group should be gone from getGroups(). In a debug context, the logged messages should carry whatever tag getLogTag() returns. A further case should call addBannerToViewGroup with a null group and check that the subclass does not crash.